The home screen checks whether the top banner pager and the news strip hold only the default placeholder entry, so it can hide them. That check relies on default lists that are probably built once and then kept, so it can go stale. The placeholder detection should compare against freshly built defaults.

Right now HomeBannerHolder hides the view pager when items has exactly one entry and that entry equals the first element of topBannerDefault. HomeNewsHolder does the same for recyclerViewNews against newsDefault. Both read a stored property from the extension package. A stored top-level property is probably built on first access and then reused. If what the default item holds can change later, for example a language-dependent title or image, the stored copy drifts from the placeholder that the data layer now emits. The equality check then fails, and the holder shows a bare placeholder instead of hiding it.

I will replace those properties with functions that build the default list each time they are called. Then the comparison always runs against current values. That is simpler than keeping a cached list and adding invalidation hooks. Every caller of the old names has to move over, including the data side that seeds the placeholders. That part still needs a look. The size == 1 guard and the firstOrNull comparison stay as they are. A test should pin down that a single default item hides the pager and the news list both before and after the value it depends on changes. It should also check that a single real item keeps them visible.